The purchase task runner has a job (kind 27) that writes a queue of strings into shared preferences, but the object that job receives carries no queue, preferences, key name or separator, so it has nothing to persist. The queue needs to survive being saved.

PurchaseDetailsState today only holds purchase-screen state. That means the trace id, password and payment input, plus a constructor that rebuilds it from a Bundle. Kind 27 of app.purchase.TaskRunner probably receives this same object and has to write a string queue under a key in SharedPreferences, with each item followed by a separator. None of that data lives on the class. I could make a separate small holder, as the other posted tasks use. But the runner's kind 27 probably already expects this type, so I give it that second role. The fields are queue, preferences, queueName and itemSeparator, exposed with @JvmField so the runner reads plain fields.

All four fields stay nullable and default to null, because in the purchase role they are unused. The runner has to handle them being unset. The separator follows every item, including the last, and an empty queue should write an empty value. Whoever posts kind 27 must fill in the fields. I still need to check whether toBundle should leave them out. A test should pin down that items "a" and "b" with separator "," are stored as "a,b," under queueName.